In the note editor, the share button does nothing useful: tapping it does not bring up the system share sheet with the note's contents. Users expect to send a note or checklist, including its title and items, to another app. Sharing should open the standard chooser carrying the note's text, and saving afterwards should still work as before. The editor test should cover sharing.

The editor's action row builds the share button's click handler inside the actions lambda in ScreensKt. Today that handler calls inner.consume on the Android context composition local only when the click fires. At that point the code is no longer running in composition, so reading a composition local there is probably invalid: it likely fails or yields the wrong value, and DispatchingAction(26, …) never gets a usable context to start the share. The fix is to read the context once, during composition, into a local and let the click lambda capture that value. I keep P.b_2.r(state) evaluated at click time so the shared text reflects the note's current state rather than a stale copy. The pin toggle and the save path do not need to change.

The test in NotesTest should pin down the real behaviour. It taps "اشتراک‌گذاری" and takes the next started activity from the Robolectric shadow of the activity. That is a chooser, so I unwrap its EXTRA_INTENT and check that EXTRA_TEXT contains both the checklist title "کارها" and the item "پرداخت قبض". Then, on the same driver, it taps save and keeps the existing list assertions, which show that sharing does not disturb saving.